The favorites screen calls its status-bar helpers through an opaque class, `c03`, with methods like `d1`, `c1` and `d`. Its top bar is reached through `ivBack`/`tvTitle`. That makes the screen hard to read and leaves it out of step with the other activities, which are moving to descriptive helper and view names. The favorites screen should use the same readable helper and top-bar names, with no change in behaviour.

Right now `initView` in FavoriteActivity turns off the light status bar and sets the status-bar colour to 0. It pads the `fakeStatusBar` view, and all three calls go through `c03.d1`, `c03.c1` and `c03.d`. Then it wires the back icon, the finish-on-click handler and a white "my favorites" title through `topBar.ivBack` and `topBar.tvTitle`. The download and glitter-detail activities are being moved onto `ViewHelper` with `setStatusBarLightMode`, `setStatusBarColor` and `fitStatusBar`. Their shared top bar exposes `leftIcon` and `titleText`. I want this screen on the same helper and names so the three aren't split across two vocabularies. The calls map one to one and the arguments stay the same: `false`, `0`, and the fake status bar view. Behaviour should not change.

I'm not keeping `c03` around as a thin alias, because the point is to drop the unreadable call sites. MainActivity still imports `c03` for now, so I won't assume that class can be deleted yet. The binding field renames only compile if the included top-bar layout actually declares `leftIcon` and `titleText`. That layout, and any other screen that includes it, still needs a look. The fragment-restore logic further down stays as it is. A quick check should confirm that the back icon finishes the activity, the title reads "my favorites" in white, and the content clears the status bar.